The question model used by the exam, past-paper and favourites screens has accessor names that don't match what they hold. `getTitle()` returns the case-study top question, `getAuthor()` the question text, `getLevel()` the correct answer, `getImage()` the explanation, and `getType()` the user's answer. Anyone reading the favourites page or the exam pages has to keep a mapping in their head, and mistakes are easy. I want each member and accessor of the question model named for the database column it holds, and every screen and test moved to those names. Behaviour should stay exactly as it is.

In the favourites page, the header logic stores `getTitle()` into `analysisTexts` and `getId()` into `timuID`. It then reads `getContent()` as the case-analysis content and `getIndex()` as the question type (3 and 4 being multi-choice and indefinite). It uses `getLevel()` as the correct answer, `getAuthor()` as the question text after the "第N题：" prefix, and `getImage()` as the explanation. The model's own field comments admit that these members really hold quesid, mode, topquestion, question, answer2, answer and explan. The names look like leftovers from some generic item class. The code works, but every line needs that mental translation. The comments in the page, such as "compare it directly with getLevel()" and "It shows getImage() as the reference answer", carry the same confusion.

I'll rename the fields and accessors in the model to match the columns. Id becomes `rowId`, then `quesId`, `mode`, `topQuestion`, `question`, `answer2`, `answer`, `zhangjie` and `explan`. The exam-score field becomes `score`, the user's answer `myAnswer`, fav `fav`, and the exam/zhenti marker `source`. Two other options are near at hand. I could keep the old names and improve the field comments, but that is how things stand now and it hasn't helped. I could add column-named aliases next to the old accessors, but then every object has two names for one value and callers would drift between them. A straight rename lets the compiler find every caller.

One trap matters a lot. `setScore` currently writes the zhangjie column. After the rename, `setScore` means the exam score, which used to be `setFlag`, and zhangjie gets its own `setZhangjie`. A loader that still calls `setScore(zhangjie)` would compile but put the chapter number into the score. Likewise, `getScore()` now returns the old `flag` value. So I can't trust the compiler for that pair. I need to check each `setScore`/`setFlag`/`getScore` call in the load tasks and scoring code by hand. Probably ExamLoadTask and LoadTopicsTask are where the setters live, and the class comment already points there.

The rest is mechanical. In the favourites page I swap each getter for its column-named twin and update the two comments that mention old accessor names. Page_Exam3 gets the same treatment: `getMode`, `getAnswer` and `getMyAnswer` replace `getIndex`, `getLevel` and `getType`, and the case header uses `getTopQuestion` and `getQuesId`. Every other screen, adapter and loader touching the model also needs a pass. The conditions themselves don't change: the length checks on content and the case title, the type tests against 3 and 4, and the 1..4 comparison of chosen and correct answers.

For tests, ExamTest already drives answers through the correct-answer and user-answer accessors and searches for mode 3. It just needs the new names. Beyond that, a test should pin that a loaded favourite shows the question text and explanation from the right columns. It should also check that the chosen option is coloured green exactly when it equals the correct answer. Above all, it should assert that score and zhangjie end up in different fields after loading, since that is the one spot where a wrong rename compiles silently.